The proxy in VideoUploadTest pauses requests in two places: a held upload part, and a held answer to a given path. Each place repeats the same steps to signal the test and wait for release, with its own handling of interruption. The duplication makes the hold behaviour harder to read and easy to let drift apart. The goal is one shared hold behaviour, with each site keeping what it does afterwards unchanged.

Today, when a path matches holdPart, the handler clears the field, calls held.countDown(), and waits on release.await(). If that wait is interrupted it returns straight away, so it never sends the 500 and never calls ex.close(). Otherwise it sends the 500, closes the exchange and returns. The holdAnswerTo branch does the same countdown and await, and returns on interruption before it writes any response. I'm moving the countdown-and-await into one private method that returns true once released and false when interrupted. Returning a boolean lets each caller keep its own follow-up without needing a callback.

There is one edge to watch. In the holdPart branch the caller becomes: send the 500 only if hold() returns true, then close the exchange either way. So an interrupted hold now closes the exchange, where before it skipped the close. That seems harmless, and it is probably better, because it frees the connection. The holdAnswerTo branch still returns early on interruption, exactly as it does now. No other code depends on this. The existing upload tests that use holdPart and holdAnswerTo should still pass unchanged.